The banner stops auto-paging for good once it is detached from the window, for example when scrolled out of a list or when its screen goes to the background. When it is attached again, paging should resume on its own, moving on from the page the user is actually looking at.

Right now onDetachedFromWindow stops the loop so the handler doesn't keep reposting, but nothing restarts it, so a reattached banner sits frozen. The fix is to override onAttachedToWindow and call startLoop when bannerData isn't empty, because an empty banner has nothing to page through. startLoop already clears loopRunnable with removeCallbacks before posting it again, so calling it on attach shouldn't stack up duplicate runnables, even if the loop was started elsewhere too.

The catch is that startLoop does ++currentPosition. Calling it more often, or after the user has swiped while it was stopped, would let that counter drift away from the real page. So I'm setting it to viewPager.getCurrentItem() + 1, which ties the next tick to what's on screen. A test should detach and reattach the banner and check that paging resumes from the visible page plus one, and that nothing starts when the data is empty.